The static list in ReportExecutor that holds names of players who picked a report reason is called `message`, which misleads anyone reading it. It is really the report queue, and RemoveTheQueue drops entries from it on rejoin. Rename it so its purpose is clear, and keep behaviour unchanged.

Right now ReportExecutor keeps a static ArrayList<String> named `message`. Each reason handler in the menu click code (spamming, swearing, KillAura, griefing, Xray, hacker) appends the clicker's name to it. RemoveTheQueue checks it when a player joins, then removes the name after a scheduled delay and tells the player their report left the queue. The code itself calls this "the queue", and the javadoc says every click appends, so a name can appear several times. The name `message` hides all of that. I'll rename the field to `queue` and leave its type, static scope and package visibility as they are, since the test and RemoveTheQueue reach it directly.

This is a pure rename, so every reference has to change together. That means each add in the reason handlers, the contains and remove calls in RemoveTheQueue, and the test. In the test, that is the clear call in the setup and the assertion that "alice" is gone after the delayed removal. I should still search the project for any other uses of `ReportExecutor.message`. The existing ReportsTest run already covers the rejoin timing and the removal message. No new test is needed, as long as it still compiles and passes.